The mobile follow-up (suivi contrôle) screen's action bar setup does not build. It calls ActionBar methods under short names that are not part of the ActionBar API, and it gets its color from a resolver helper whose method name differs from screen to screen. The action bar should again show the home button's color, the home logo, the title and the home icon, matching the other screens.

When an action bar exists, the mobile screen's setup reads a color for R.id.Btn_Home_SuiviControle through ColorResolver.resolveColor. It then calls q, B, v and u on the ActionBar. What those short names do is unclear, and they don't compile against the real ActionBar. The parent Act_SuiviControle makes the same sequence, so I read them as setBackgroundDrawable with a ColorDrawable, setLogo(ic_home), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true). The parent also calls setDisplayHomeAsUpEnabled. This override never has, so I don't add it here.

The color lookup is reached three different ways across the project: resolveColor, colorFor and z. Act_Base even types its homeMenuFragment field as ColorResolver. That suggests the lookup belongs to the home menu fragment. I'm moving every caller to HomeMenuFragment.colorFor so the action bar and the tinted home buttons share one source of color. That means touching the parent activity, both Movement activities, Act_Fabrication and Act_Base as well.

The null check on getSupportActionBar stays, because themes without an action bar return null. A test should check that the action bar's background color equals the color applied to Btn_Home_SuiviControle, and that the logo and title are shown.